Every call to CustomToast.ImageToast across the activities passes its display duration as a bare 0 or 1. A reader has to know Android's internals to tell that 0 means a short toast and 1 a long one. This is easy to misread or mistype, and it keeps linters from checking the argument against the expected duration values. Callers should state the duration using the platform's named toast-length values. This should hold in the forgot-password second screen, settings, registration, the tab screen, and the other activities. What users see and how long each message stays up must not change.

Right now, in this activity and several others, every CustomToast.ImageToast call ends with a literal integer. In the password-reset screen, each validation failure in the input check passes 0. That covers an empty new password, a length outside 6–18, an empty confirmation, a confirmation with a bad length, and a mismatch. The request callbacks pass 0 too: the exception hint, the server message on success or failure, the malformed-response message, the caught exception's message, and the empty-response message. The only 1 is the network-unavailable branch. The settings, registration and tab activities follow the same pattern.

The cause is plain magic numbers. The values happen to match android.widget.Toast's LENGTH_SHORT and LENGTH_LONG, so behaviour is correct today. Still, nothing in the call site says so, and a future edit could slip in some other integer, like a millisecond count, without anyone noticing. I want the intent to be visible where the call is made.

I'll import android.widget.Toast in each affected file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'm swapping each value one for one, not rebalancing durations. The network-unavailable message stays long and everything else that was 0 stays short. In the tab activity, the server-error message that currently uses 1 becomes LENGTH_LONG, not short. Since the constants equal the old literals, runtime behaviour doesn't change.

Another option would be to change CustomToast.ImageToast itself. It could take a boolean, or split into short and long variants, or get its own named constants inside the helper. That would touch the helper's signature and every caller at once, and it would add project-specific names that readers would still have to look up. The platform constants are already familiar to Android developers. If the helper's parameter is later marked with the Toast duration annotation, lint can check them, though I'd need to look at whether the helper forwards the value to a real Toast or interprets it itself. Either way, passing the same integers is compatible.

Edge cases are minimal. I need to make sure I don't turn a 0 or 1 into the wrong constant, especially in calls that span two lines, as in the tab activity's onError. I should also confirm that every file I touch actually gets the import, because a missing one is a compile error and not a silent fault. Beyond the files I've walked through, other activities probably have the same literal arguments. I'll search the project for ImageToast calls with a trailing 0 or 1 so the convention is applied everywhere and not left half-done. I also need to leave the surrounding logic untouched. That includes the finishing of findPwdActivity entries on success, the dialog dismissals, and the code parsing.

For verification, the compile itself catches missing imports. A useful unit-level check would be a test of CustomToast.ImageToast that confirms LENGTH_SHORT and LENGTH_LONG produce short and long toasts respectively. Beyond that, a quick manual pass through the password-reset validation paths and the offline path should show the same messages for the same durations as before. A lint or grep check that no ImageToast call ends in a bare numeric literal would keep the convention from regressing.